In the chat with a seller, opened from a goods page, the goods card at the top shows the picture, name and price. The "send goods" button next to it does nothing when tapped. A buyer should be able to tap it and have the goods card posted into the conversation as a message. The seller can then see which item is being asked about, and tapping the card in the chat should open that goods page. At present the button looks usable but is dead.

The view binding for P2PMessageActivity wires up only two click targets: the back text and btn_send. Both go to the activity's onViewClicked. The goods header views (imgGoods, txtGoodsName, txtGoodsPrice) are bound as fields. btn_send_goods in nim_message_activity gets no listener at all, so a tap on it is never seen. The activity probably already switches on view ids in onViewClicked, so the fix fits the existing pattern.

I'll bind R.id.btn_send_goods the same way the other two buttons are bound. It is a required view with a DebouncingOnClickListener that forwards to target.onViewClicked. I'll keep the view in its own field, so unbind can clear its listener and null it, just as it does for txtBackView and btnSendView. Otherwise the listener keeps a reference to the finished activity. Using findRequiredView means any layout variant without that id will now fail on bind. That is acceptable, but the layout needs a check. The class comment should also mention the third button. Inside onViewClicked, a case for btn_send_goods still has to build and send the goods message, and the message list needs to show it as a card with the name and price. Those parts live outside this class.

A test should open goods 1 from a signed-in session and go to the chat. It should send a text, receive a reply, then tap "发送商品". It should then assert that the last list item shows the name and "￥168.0". The IM history should hold three messages, and tapping the card's rl_root should open GoodsDetailInfoAct. The debouncer's static enabled flag must be reset between tests, or the next test's first tap would be dropped.